The message entities, TextMessage among them, mark each field's JSON key with an annotation named `c_2` from `com.d.a.a`. That name says nothing about its purpose and hides which library does the key mapping. These models should declare their keys with Gson's standard serialized-name annotation instead. The JSON keys must stay exactly as they are, so parsing and serialization of server data do not change.

Today TextMessage imports `com.d.a.a.c_2` and puts `@c_2(a = "...")` on each field. That ties the eleven fields, uid through isgov, to keys such as "read_on", "head_pic_url" and "readsign". It is unclear what `c_2` is. The same pattern appears in ChatMessage, Comment, NotificationMessage, PayerInfo, UserSummary and other models. So I am replacing it across all of them at once rather than wrapping or aliasing `c_2`. An alias would keep the unclear name alive. The point is that Gson reads these models directly, and `@SerializedName` is the annotation it knows.

For each field I copy the key string unchanged, since one typo would silently drop a field during parsing. The field names, types and the `isGov=0` initializer stay the same. Once nothing references `c_2`, it still needs a check whether anything else depends on it, and whether Gson is declared as a dependency. A test should deserialize a sample TextMessage JSON covering every key, including "isgov", and assert that each field is populated. It should also check that a payload without "isgov" leaves isGov at 0.